In the detail activity for "bao pin" (flash-sale) items, the private method that fills the page from a loaded details object is named showDetails2. The "2" tells a reader nothing. It suggests an older first version that does not exist in the class, and it makes the several comments that explain the load-and-render flow harder to follow. Please give this method a name that says what it does, and update every reference to it, including the explanatory comments. The activity's behaviour must stay exactly the same.

The method takes a BaoPinDetails object and renders the page from it. It logs mNeedInitBtn and, when details are non-null, shows a dialog that does not stop the rest of the page from filling in. It is called from the details-loaded callback, and only after mBaoPinDetails has been assigned, because it and updateEventUI read that field directly. Several comments in the class name it by its current name. One is on mInEventTime, explaining that it reads the previous load's result before recomputing it. Others are in the new-intent handling, where mNeedInitBtn set to "1" empties the cart on every later load, and in the stock/event-over branch, where a reload inside the event window takes the "sale ended" path. The name showDetails2 carries a meaningless suffix, and "show" undersells what the method does, since it writes the whole page from data.

I'm renaming it to renderDetails. That matches the existing comment "The field is set before rendering", so the call site and its explanation use the same word. I'm not renaming the mBaoPinDetails field or the callback that receives baopindetails. That would widen the change without helping, and the callback may satisfy an interface. I'm also leaving the Chinese Javadoc above the method as it is.

Because the method is private, nothing outside the class can call it. Still, I'll search the project for any string, reflection or test reference to showDetails2 before finishing. All four comments that mention the old name need updating so that none of them points at a method that no longer exists. I'm not changing any logic or the order of the calls, so the field is still set before rendering. No test should need to change, and the existing behaviour checks still cover the method. At most, a compile-and-run pass confirms the rename.